In the wallpaper blur task, the local holding the current wallpaper bitmap is called `temp`. That name says nothing about what it holds. The wanted outcome is a name that says it is the wallpaper, so `run()` reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `run()` casts the wallpaper drawable to `BitmapDrawable` and stores its bitmap in `temp`. It reads width and height from it, halves each with integer division, and passes a mutable ARGB_8888 copy to `createScaledBitmap`. `temp` hides the one fact that matters: this is the source wallpaper, which is different from the scaled copy `scale` and the result `newBitmap`. I rename it to `wallpaper` at its declaration and at its three uses. The cast, the truncating halving, the scaling arguments and the comments all stay exactly as they are. That includes the existing notes that a non-BitmapDrawable throws ClassCastException and that a 1-pixel side scales to 0.

I am not going to fix those edge cases here. They are documented, and touching them would turn a rename into a behaviour change. Other classes get the same treatment, with clearer parameter and local names in the fragment and main activity. Since this is purely mechanical, it only needs to compile; no new test is needed beyond existing behaviour staying the same.